Each time the home list loads its skins, it builds a brand-new Volley request queue. Every queue starts its own network threads, so repeated loads keep piling up threads. Loads should share the app's single request queue instead. Separately, the rewarded-ad dialog picks its button state before it is shown. In mode "0" that means the dialog cannot close itself. This needs fixing.

In HomeFragment, loadJSON assigns mRequestQueue from Volley.newRequestQueue(activity) on every call. Each such queue starts its own dispatcher threads, and nothing here ever stops them, so every reload or retry probably leaves a few more NetworkDispatcher threads alive. The app-level queue from App.getInstance().getRequestQueue() already exists for this. I'll route the load through it and drop the Volley toolbox import. I keep the mRequestQueue field, since other code may still add to it or cancel through it, and that needs a look. I don't want a fragment-owned queue that I'd have to stop in onDestroy. That would still churn threads on every recreation, and a shared queue avoids that cleanly. The same swap belongs in MostViewedFragment, MostDownloadedFragment and SplashActivity so the whole app shares one queue.

In the unlock dialog, setTextButton currently runs before dialogVideoAd.show(). The task says mode "0" should be able to close the dialog. A dismiss issued before show is presumably undone when show runs, so the dialog stays open. I'll move the call to after show(), keeping btnUnlockDialog disabled until a rewarded ad is seen. A test should check that repeated loads don't grow the NetworkDispatcher thread count, and that in mode "0" the dialog ends up dismissed.